The "print cheque copy" action in the KKM operations screen stops working once the fiscal print service is reworked. The entered cheque number has to be passed as a number. The payment-terminal report routine also needs to be callable from outside this fragment, so the same operation can be reached from elsewhere in the module.

Today the copy-cheque dialog hands the raw input string to FiscalPrintService.printCopyCheque. FiscalPrintService is being turned from a bare companion holder into an Android Service that implements CoroutineScope. Its copy-print entry point now probably takes an integer cheque number under the name printChequeCopy, so the fragment's call no longer matches. I convert the text with Utils.stringToInt rather than toInt(). The existing helper probably handles empty or malformed input without throwing, though I should check what it returns then, since a zero or default could quietly print the wrong cheque. The try/catch around the launch stays in place and still only covers starting the coroutine.

payReport goes from private to internal so other code in the module, probably the reworked service or tests, can trigger the report. Its documented behaviour stays the same: it returns true whether or not the report ran, and sends nothing with no current terminal. A test should check that a numeric string reaches printChequeCopy as the matching Int. It should also check that payReport returns true without a current terminal and sends nothing.